The settings code returns a project-local unit object, core.UnitValue.INSTANCE, from callbacks and coroutine bodies, and several classes implement home-grown function interfaces. Kotlin callers and coroutine machinery expect kotlin.Unit and the standard kotlin.jvm.functions types. These places should return and implement the standard Kotlin ones so they interoperate cleanly.

In StateMapper, invoke starts the state machine by passing core.UnitValue.INSTANCE into invokeSuspend. The loop returns that same value when the state is no longer active. StateMapper already implements a kotlin.jvm function type and is driven through kotlinx.coroutines calls such as DelayKt.delay, so this local unit value is out of place. Kotlin code that checks for kotlin.Unit, or compares results against it, would probably not recognise it. The cleanest fix is to use kotlin.Unit.INSTANCE everywhere, rather than wrapping or converting the local object at the boundaries. In this file the suspended-marker return and the delay logic keep working as they do now.

This is one sweep across the settings package. Every `return core.UnitValue.INSTANCE` in the action, job, content and view-model classes becomes kotlin.Unit.INSTANCE. Classes declared against functions.NoArgFunction or functions.TwoArgFunction move to Function0<Object> or Function2<Object, Object, Object>, with the matching imports. Other uses of core.UnitValue and those interfaces still need a search, and I should check whether anything else depends on them before deciding what to do with them. A test should invoke StateMapper with an inactive state and assert that the result is identical to kotlin.Unit.INSTANCE.